When CompassTracker starts ping tracking for a new URL, it registers the ping emitter with the process lifecycle through an opaque field and method pair, ProcessLifecycleOwner.get().f.a(emitter). It should use the public lifecycle API instead, so the registration is readable and does not depend on unclear member names.

Before launching the PingEmitterLoop coroutine, the tracker clears emitter.g. It then attaches the emitter to the process lifecycle and gives it a fresh ping state for the new URL, so pings stop for the previous page. The attach step reaches into a field called f and calls a. The intent is almost certainly to get the lifecycle and add the emitter as an observer, but nothing in the names says so. I'm replacing it with getLifecycle().addObserver(emitter), which says what it means. This matches the other call sites I'm touching: an opaque b becomes andThen, f becomes blockingAwait, and an unclear stream class becomes Glide's ContentLengthInputStream.obtain.

I want the behavior to stay exactly the same, with the same ordering of resetting g, observing, assigning e and launching. One point still needs a look. The tracker can be called once per URL, so the same emitter may be added to the lifecycle repeatedly. addObserver normally ignores an observer that is already registered, but I should confirm that the old f.a call behaved the same way. A test should check that after starting a URL the emitter is registered with the process lifecycle, and that it gets lifecycle callbacks such as stop and start.